The new-estimate screen no longer builds against the current form adapter it uses. That adapter's API has changed. The image loader is now supplied as an assignable listener rather than through a setter. The callback that loaded files is now a thumbnail callback. Writing a value into a form row is now `setAnswer`. The form rows are exposed as `formItems`. Update the screen to the new API so that the following keep working as before: image and file picks, thumbnails, and the job, customer, estimate and invoice lookups that fill in their form rows.

Right now the activity builds its form adapter and hands it an anonymous `ImageLoader` through `setImageLoader`. That object overrides `loadImage`, which uses Glide to load into the `ImageView`, and a second method, `loadFile`. Results come back from the gallery and file pickers through `updateValue(imagePosition, …)`, and `imagePosition` is reset to -1 afterwards. The lookup results in `onActivityResult` work the same way for jobs, customers, estimates and invoices. Each one reads `formAdapter.items[reference]`, checks the concrete lookup item type, calls `setSelectedUid`, and then writes the display text with `updateValue`.

The form adapter's API has moved under this code. The loader is now an assignable `listener` property. The interface's second callback is `loadThumbnail` instead of `loadFile`, and it takes the same url, form item and image view parameters. Row values are set with `setAnswer`, and the row collection is `formItems`. None of the behaviour here needs to change. The call sites just have to line up with the new names. I'll double-check that `loadThumbnail` really has the same parameter list and return type as the old `loadFile`, so the existing override body can stay as it is.

One option is to add small extension functions or a wrapper that keep the old names alive, so that this activity stays untouched. I'd rather not. It would hide the new API, and every other screen using the adapter would have to go the same way. Renaming in place keeps the code readable against the adapter's own API. I'll keep the `adapter!!` assignment, since the adapter is created immediately before it. The parenthesised object expression on the right-hand side is harmless.

There are a few things to watch. `formItems` has to be indexed by the same position or key that `items` used, because `JobReference`, `customerReference`, `estimateReference` and `invoiceReference` are passed straight in. If it is now a list rather than a map, an out-of-range index would throw where it didn't before, so that needs a look. `setAnswer` should still refresh the row the way `updateValue` did, or the lookup text won't appear. The `imagePosition != -1` guards and the resets stay exactly as they are. It is also worth searching the rest of the project for other callers of the old names, although this file is the only one I'm changing now.

For tests, I want a case that returns a `JOB_OBJ`, `CUSTOMER_ITEM`, `ESTIMATE_ITEM` and `INVOICE_ITEM` result. Each should check that the matching lookup item gets the right uid and that the row shows the expected text, for example "#" plus the work order number and title. A second case covers an image pick. It should check that the answer lands at `imagePosition` and that a later result with no pending pick leaves the form unchanged. A third case should check that thumbnails actually go through the new callback.